In the post detail adapter, the loop that checks whether a post is already starred uses the index variable `m`. The rest of the code uses `i` for this kind of loop, so `m` reads oddly. The loop should read consistently, with its behavior exactly as it is today.

When binding a post, the adapter first marks the item unstarred with setStar(false). It then parses the saved preference for preferenceKey into a JSONArray and walks it with the counter `m`. It compares each stored object's "id" with the id of list.get(pos).getJsonObject(). On a match it sets the star drawable to ic_star_save and marks the item starred. The only issue is the name `m`, which is unclear next to the usual `i`. I rename it in the declaration, the condition, the increment and the getJSONObject call.

The main risk is shadowing or clashing with another `i` in the same scope. I still need to look at the enclosing method to be sure no outer `i` exists there, or the code won't compile. The bounds (0 up to jsonArray.length(), exclusive), the id comparison and the star updates stay the same. No test is needed beyond confirming that starred posts still show as starred.